The attendance tests start the roll-call, attendance-calendar and child-archives screens directly, so they never check that a signed-in teacher can actually reach those screens from the main screen. A broken home tile or a wrong target would go unnoticed. Each test should reach its screen the way a user does, by tapping the matching tile on the home screen, and then carry on as it does now.

Right now rollCall(), calendarDaySignsInConfirmsAndAsksLeave and childArchivesListTheClass each start their activity with Robolectric.setupActivity. That builds the screen on its own, with no intent from MainActivity, so the path a user takes through the home tile is never exercised. If an extra that the home screen passes along mattered, or if a tile pointed at the wrong activity, these tests would still pass. The other suites are getting the same treatment through a shared fromHome helper in AppTestSupport. It sets up MainActivity, clicks the given tile id and returns the activity that click opens. I'll use it here with R.id.iv_call_name, R.id.iv_attendance and R.id.iv_child_archives.

Going through the real navigation is better than hand-building intents, because it fails if the tile is missing or opens something else. The waits on the list child counts and the title assertion stay the same, so the tests still pin down the loaded data. What the change adds is the tile-to-screen mapping. I still need to confirm that the tile ids exist on the home layout for the signed-in role these tests use by default. Otherwise the click will fail before the target screen ever opens.